On the modes screen, long-pressing a saved mode to delete it also triggers the row's normal tap when the finger lifts. The user gets the delete confirmation and, at the same time, the mode editor (or whatever the tap opens) starts behind it. A long press should open only the delete dialog and nothing else. This matters because deleting a mode currently throws the user into another screen unexpectedly.

The long-click listener in ModeAdapter shows a DeleteModeDialog and then returns false. Its own comment says this leaves the long press unconsumed, so Android also delivers the click on ACTION_UP. That is the double action. Returning true consumes the long press, and the view then skips the click when the finger lifts. I could instead guard the click handler with a flag set during the long press, but that adds state that the framework already handles through the return value. It is simpler to flip the return value and fix the comment to match.

The existing test in ModesActivityTest calls performLongClick directly. That calls the listener but never goes through the touch pipeline, so it could never have caught the stray click. I want the test to act like a real finger. It should dispatch an ACTION_DOWN, advance the main looper about two seconds (well past the long-press timeout) with idleFor, and then dispatch ACTION_UP. After idling, it should assert with assertNull that no activity was started via getNextStartedActivity. Then it confirms the dialog and checks the deletion as before. This needs imports for MotionEvent, View, Duration and assertNull. Elsewhere, the adapters move from SimpleTarget to BitmapImageViewTarget, and AppListAdapter's package-removal logic changes. Those are separate fixes and don't affect this test's expectations.